Right now the response base class is scattered across several packages, all called ApiResponse. One lives under core.base, one under base.mvp, one under common.model, one under common.base and one under base.http. Because of that, the RxJava transformer, the observers and the paging views don't agree on one type. We want every caller to use a single shared HTTP response base type, so that the response handling code compiles against one class and stays consistent.

In LifecycleTransformer, the mapping step takes an ApiResponse imported from cn.telvobex.core.base. Its checkResponse lets the response through when either getReturn_code() or getErrorCode() equals "0". In every other case it takes the else branch, which probably throws the BusinessException. ErrorObserver imports ApiResponse from the same core.base package, while the paging interfaces and the recycler base classes import it from base.mvp. So a response that passes through this transformer may not be the same type the pager callbacks expect.

I'm switching the import and the Function type parameters to cn.telvobex.support.http.base.Response, which is the type the other call sites are moving to. The checkResponse logic stays the same. It depends on Response still exposing getReturn_code() and getErrorCode(), and I still need to confirm that on the new class. Subclasses such as HomePageBean and PointRecordListBean get cast from the response. They probably need to extend Response now, or those casts will fail at runtime. A test should check that the "0" return code and the "0" error code both still pass, and that any other code still takes the else branch.